The dialog callbacks in ListScreen have misleading parameter names: `position`, `size` and `focusState`. The value they receive is really the id of the dialog whose button was pressed, such as the delete confirmation or the "list full" notice. The names should say so, with no change in behaviour.

In ListScreen, `onFocusChanged` tests its argument against 7. The comment beside it says 7 is the confirmation dialog and 3 is the "list full" notice. So the value is a dialog identifier, not a focus state, and anyone reading the name `focusState` would misread the branch. `onPositionChanged` and `onSizeChanged` ignore their argument and just call `Navigator.closeDialog()`, but `position` and `size` still suggest layout values. These are probably the same listener methods implemented elsewhere. AccountScreen, SettingsScreen2 and ContactsScreen carry names like `left`, `width` and `newHeight`, so I'll rename them to `dialog` there too, for one consistent meaning.

Pulling 7 and 3 into named constants is tempting, but this pass only renames. The logic stays exactly as it is: the `dialog != 7` check and the `deletingAll` branch are unchanged. While in ContactsScreen, I'll also rename the menu-item locals so they match their labels' purpose. A test should confirm that OK on dialog 3 only closes it, while 7 still reaches the delete path.